The stream comparators in app.playback compare tie-breaking values through helpers borrowed from unrelated UI classes. This ties playback sorting to compose and UI code. The comparators should depend only on standard comparison utilities and on the scheduler's own ranking helpers, with sort order unchanged.

HeightAwareComparator's tie-breakers call ButtonComposable.compareValues. One compares the group values (0 or 1, with group 0, inside the height limit, sorting first). The other compares the results of AlarmScheduler.excludeByFps for the two streams when the delegate returns 0. So playback ordering depends on a compose button class just for a generic null-aware comparison. QualityComparator has the same issue and also types its delegate as app.ui.SortComparator. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. The AlarmScheduler helpers are reached through AlarmScheduler.Companion, which probably means they live on the companion object and the static shortcuts go away. In the sibling class the delegate becomes a plain Comparator.

The ordering must not change. compareValues should keep the same null-first, natural-order meaning, but I still need to check that the old helper really matched it. The StreamSource casts still run only when the delegate reports a tie. Other callers of ButtonComposable.compareValues and of the static AlarmScheduler methods probably need the same change. Tests should pin down that, among delegate ties, streams within the height limit come first, and that fps exclusion breaks any remaining ties in the same direction as before.